The partialRef strategy production reaches its single attribute child through the bare literal index 0, repeated in about a dozen places: unparse, the matchesFrame check, the attribute lookup, the three error and warning messages with their locations, the attribute name, the translation to an attribute access, and undecorate. Nothing ties that number to the child it means, so a reordered or added child would silently point all of them at the wrong node. Every access should name the attribute child the way other productions name theirs, while behaviour stays exactly the same.

Right now every equation in PpartialRef that needs the attribute child calls context.childDecorated(0), context.childDecoratedLazy(0) or context.childDecoratedSynthesizedLazy(0, ...). The child at that position is a QNameAttrOccur. Unparse reads its unparse attribute. The matchesFrame equations read matchesFrame off it. The error and warning thunks take its location through PgetTermThatWasDecorated and its name for the "Attribute ... cannot be used as a partial strategy" messages. The attribute-name equation wraps its name in Pjust. The access translation undecorates it back into the Paccess it builds. All of these are correct today, but only because the attribute happens to be child 0.

That is the weakness. The number carries no meaning, and nothing links it to the declared child, so if the production ever gains a child ahead of attr, every one of these sites breaks together and nothing catches it. Other productions have the same habit. PerrorTransAttrDefLHS uses 0 and 1, PsynDecoratedAccessHandler uses 0 and 1, and PunrestrictedAttributeDef uses 1, 3 and 5. They get the same cleanup to i_q, i_attr, i_e and i_dl, so I want PpartialRef to follow the same convention.

I'll replace each literal 0 that refers to the attribute child with i_attr, the child-index constant for the attr child. I need to check that PpartialRef already declares i_attr with the value 0. If it doesn't, it has to be declared next to the child declarations, or the file won't compile, or it would quietly shift every access. I also considered a private helper such as attrChild(context) that returns the decorated child. But the call sites use three different accessors, strict decorated, lazy decorated and lazy synthesized, so one helper would either hide that difference or need three variants. A named index keeps each call exactly as it is and only changes what the number says, and it matches the other files.

Edge cases come down to not touching the wrong zeros. The Ploc built for the "." token in the access translation carries literal positions, 972, 75, 972, 76, 40102 and 40103, and those are source coordinates, not child indices. The new OriginContext(context.getNode(), null) arguments and the false construction flags must stay as they are too. Lazy calls must stay lazy. The location thunks in the error paths use childDecoratedLazy on purpose, so the child's term is taken only when the message is built. The Pjust must keep using childDecoratedSynthesizedLazy, so the name isn't forced early. The only edit is the index argument.

Some things still need a look. Other hand-written production classes in the extension may still use bare indices, and they probably should get the same treatment. I also need to confirm that no remaining 0 in this file, in equations outside the ones I'm editing, still means the attribute child. If the production has a second child, any literal for it should become its own named index as well.

For tests, the behaviour must not change, so the useful checks are regression checks. A partial strategy reference to a synthesized attribute that occurs on its own nonterminal should still translate to an access on the frame's output, and fall back to silver:core:nothing() when matchesFrame is false. A non-synthesized attribute should still give the error ending in "because it is not a synthesized attribute". The occurs-on-own-type warning should still name the nonterminal. The error locations should still be the attribute's own location. Unparse, and undecorate followed by re-decoration, should give the same text as before.